The extension that turns a remote Kitchenware into the user's copy names its parameter userApplianceId, while the related code elsewhere calls the same value an appliance id. Rename the parameter so the naming is consistent and call sites read clearly. Behaviour must not change.

Kitchenware.toUserKitchenware currently takes userApplianceId and passes it straight into UserKitchenware's own userApplianceId field. It also requires a non-null key, defaults the appliance group id to empty, and treats a missing selectable flag as true. The only change I want is the parameter name, which becomes applianceId. The KDoc reference moves to [applianceId] with it. UserKitchenware's field keeps the name userApplianceId, because renaming a model property would reach much further than this clean-up.

This is a Kotlin extension, so callers that use named arguments such as toUserKitchenware(userApplianceId = ...) will fail to compile. I still need to search for those and update them. Positional callers are unaffected. The key check, its IllegalStateException, and the defaults all stay as they are. A test should confirm that the value passed in ends up in userApplianceId, that a null isSelectable gives true, and that a missing key still throws.